The weather notification's icon tables hold raw numeric resource ids instead of references to the drawables. Those numbers only match the current build's generated resources, so adding, removing or renaming any drawable can shift them. The notification then shows the wrong weather icon, or fails to load an icon at all. I want both the small and large icon tables tied to the named weather drawables. Every weather code should keep showing the same picture it shows today, however the resources change.

Right now smallIconIds and largeIconIds in WeatherNotiConstants are arrays of 18 integer literals such as 2130838530. The weather code is the index, and entry 0 is a placeholder 0 that is not a resource id. These literals are whatever ids the resource compiler handed out at one point. Nothing binds them to a drawable, so any change to the drawable set can silently turn them into pointers to unrelated images. That is the whole problem, and the fix is to refer to R.drawable fields so the compiler supplies the id on every build.

I keep the arrays as they are: same length, same index meaning, same placeholder 0 at position 0. That way the code that indexes them by weather code does not need to change. I am not tempted to switch to resolving names at runtime with getIdentifier. It is slower, it hides missing resources until runtime, and compile-time R references already give me checking for free.

The part that needs care is keeping today's mapping exactly. Wherever a literal repeats, the name must repeat too. In the small table, 2130838532 appears several times and should become weather_small_cloudy each time. In the large table, the last two entries share 2130837681 and both become weather_large_windy. I still need to confirm, for each literal, which drawable it currently resolves to, so the named replacement shows the same image and no code's icon changes by accident. The drawables I use, such as weather_large_sleet and weather_small_dust, must exist, or the build will tell me.

A useful test would check several things. Both arrays should have 18 entries, and entry 0 should be 0. Every other entry should resolve to a drawable resource. Positions that share a literal today should still resolve to the same drawable.